Picking a pick-up point in the mall flow currently just opens the selection screen. Nothing comes back to the screen that opened it, so the caller never learns which point the user chose. The caller should get the chosen point's index back when the user picks one.

Right now go2Activity takes any Context, sets FLAG_ACTIVITY_NEW_TASK so it can start from a non-Activity context, puts the list extra, and calls startActivity. This is fire-and-forget, so the caller gets no result. To get the picked index back in onActivityResult, the launch has to use startActivityForResult. That needs an Activity and a request code, so I'm changing the parameter from Context to Activity and adding requestCode. NEW_TASK also has to go. A result can't be delivered across a new task, and with an Activity as the context the flag no longer serves any purpose.

Every call site has to change. Each one must now pass an Activity and its own request code, then handle "selectPosition" in onActivityResult. This activity probably also needs a look to confirm it calls setResult with that extra before finish. The KDoc gets updated to name the extra. A test should launch through go2Activity, pick an item, and check that the caller receives the matching request code, RESULT_OK, and the right selectPosition.